The background picker bottom sheet only takes its picked-background and camera callbacks by assigning its public properties. Callers should also be able to hand them in through setter calls, as other editor dialogs such as the stickers sheet do, while existing property assignments keep working.

Right now `bgListener` and `cameraListener` are plain nullable Kotlin properties, and the dialog invokes them when a background is chosen or the import button is used. I want explicit `setBgListener` and `setCameraListener` functions that take non-null lambdas. I can't just add them next to the properties. Each property already generates a JVM setter with the same name and the same erased parameter type, so the two declarations would clash. Marking both properties `@JvmField` drops the generated accessors and leaves the field public. That way Kotlin code can still write `dialog.bgListener = ...`, and the setter functions compile. The same pattern applies to `ChangeTextDialogFragment` and `NeonDialogFragment`.

The catch is that Java code which called the generated getter, such as `getBgListener()`, would no longer compile, so Java usages still need a look. The fields stay nullable and the dialog still calls them with a safe call, so an unset listener stays harmless. A test should check that a listener passed through the setter fires with the chosen background's path. It should also check that the camera listener fires when import is tapped.